QrScanLauncher, the click callback on the billing edit screen that opens the QR scanner, is written against cryptic base types and a single-letter method. Other billing callbacks are moving to the standard Kotlin function types. This one should match them so it stays readable and consistent with the rest.

Right now QrScanLauncher extends g0.t.c.i, implements g0.t.b.l, overrides a(Object) and returns g0.n.a. I can't tell from these names what they are. The sibling callbacks in this package (OrderResultNavigator, RefreshOnConfirm, NoOpBooleanCallback) are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, overriding invoke and returning kotlin.Unit.INSTANCE. This class should follow the same shape. I'll use fully qualified names inline, as the other nested callbacks do, rather than adding imports.

The body itself stays as it is. It builds an Intent for QRCodeScanActivity with extra "type" set to 1 and calls startActivityForResult with request code 105 on the fragment. The view argument is still ignored. The constructor is untouched, so it probably still calls super(1), which fits Function1's arity. Whoever wires this as a click handler presumably calls invoke through Function1 now, and that call site still needs a look. A test should check that invoking the launcher starts QRCodeScanActivity with type 1 under request code 105 and returns Unit.INSTANCE.